Building a scene background leaks native memory every time a solid-colour fill is used, because the temporary pixmap is never released. Loading also crashes when the configured background image file is missing. Backgrounds should rebuild repeatedly without leaking, and a missing image should not crash.

In SceneBackgroundActor there are two places that make a solid-colour background. Each creates a Pixmap, sets fillColor, fills it, and wraps a new Texture made from it in a TextureRegion. The Pixmap is never disposed, so its native buffer leaks on every rebuild. The Texture probably holds its own copy of the data once uploaded, so I can dispose the pixmap straight after constructing the texture in both places. I still need to confirm that the texture does not reload from that pixmap later, for example after a context loss.

The other branch builds a Texture from a FileHandle over bgFile without checking the file, so a missing file probably throws during loading. I'll guard that branch with bgFile.exists() instead of catching an exception. When the file is absent, region keeps whatever value it had before, and a TextureRegionDrawable is still built from it. I need to check how region is initialised there and whether a drawable with a null region is tolerated when drawn. Tests should confirm two things: a missing bgFile no longer crashes, and repeated colour-fill rebuilds leave no live pixmaps.